The robot control screens in the launcher each talk to the Sytenia robot layer through a different set of session, listener and model types. This one, the UO Albert control activity, still uses the `SyteniaSession`/`SessionRegistry`/`SessionListener` API and the `org.sytenia.model` `Sytenia` object. Other screens such as Brown, Zerone and Hamster-S each use their own variant. The screens should share one consistent robot session API, so the controllers can be maintained together and stop drifting apart. This activity needs to move onto the unified API without changing how the UO Albert robot (id 519) is driven.

Today this activity implements `SessionListener`. When the robot is initialised, `onInitialized(Sytenia operator)` checks `getId() == 519` and resolves the two wheels, the two eyes and the buzzer with `findDeviceById`, using ids 0x700003 through 0x700006 and 0x70000A. The session is a `SyteniaSession`, created in setup through `SessionRegistry.createSession` with the hardware item's id and index. It is paused in `onPause` and resumed in `onResume`, and it has empty `onActivated`/`onDeactivated` callbacks. Nothing is broken as such. The problem is that the session abstraction has been consolidated under `org.sytenia.android.robot`, with the model types under `org.sytenia.core`, and this screen still targets the old names.

The sibling controllers are moving to the same target: `RobotRegistry.create(context, version, primaryValue)`, a `RobotSession`, a `RobotSessionListener` with `onRobotReady(Robot)`, `onSessionStarted`/`onSessionStopped`, and `Robot.findDevice`. I'm following that shape instead of keeping a thin adapter over the old session types. An adapter would preserve exactly the divergence we're trying to remove, and the other activities aren't doing that.

The mapping is mostly mechanical. The listener's lifecycle callbacks are renamed, `findDeviceById` becomes `findDevice` with the same ids, and the id check on 519 stays. Two points need care. First, creation now takes `getVersion()` and `getPrimaryValue()` from the `HardwareItem` rather than `getId()` and `getIndex()`. This matches what Brown passes, but I should confirm that version and primary value identify the same UO Albert hardware slot that id and index did. Second, `pause()`/`resume()` become `stop()`/`start()`. I'm assuming those have equivalent semantics across an activity pause. If `stop` tears down more than `pause` did, the reconnect in `onResume` has to cope with that, which probably needs a look in the session implementation.

Brown's listener also has a per-tick `onExecute`, where its motor logic lives. This activity has its own speed and direction ramping driven from somewhere outside the hunks I'm touching. That driving method has to match whatever `RobotSessionListener` declares, or the class won't compile. I'll check the remaining override and rename it if needed. The null checks around `hardware` stay as they are, so a missing current hardware item or a null from `RobotRegistry.create` still leaves the screen inert rather than crashing.

A test should pin down three things. First, with a robot of id 519, `onRobotReady` binds all five devices to the expected ids. Second, a robot with a different id leaves them null. Third, `onPause`/`onResume` call `stop`/`start` on the session when one exists and do nothing otherwise.